The channel videos presenter no longer lines up with the APIs it depends on. The channel client, the channel meta model and the user preferences have been reworked: the channel lookup, the live and following flags and the user id accessor go by new names. Because of this the presenter stops the build. It needs to work against those reworked APIs while behaving exactly as it does today: the same live detection, the same follow status handling, and the same early exit when no user is signed in.

Right now the presenter calls `getChannel2` on `apiManager.channelClient`. It writes `channelMeta.live` and `channelMeta.following` as plain properties and reads `userPreferences.userId` as a property. The reworked client, model and preferences probably no longer expose these members, so every one of these call sites has to move. The fix is a rename only. `getStreamer` calls `getChannel`, the meta flags become `isLive` and `isFollowing`, and the user id comes from `getUserId()`. I will not add adapters or keep the old names around as aliases. That would only postpone the mismatch, and nothing here needs both names.

What must not change is the logic around these calls. `isLive` stays true only when `status` is exactly "on". In `loadFollowStatus`, `isFollowing` still comes from `it.isSuccessful` on the HTTP response, not from the body. In `toggleFollow`, it still comes from the `following` field that `FollowResponseMapper` produces. When `getUserId()` returns null, both methods still return before any request is made, so `isFollowing` keeps its previous value. The RxJava threading and the `GeneralErrorHandler` wiring stay the same.

Other callers of the renamed members probably need the same update, and I still need to check them across the project. Tests should pin down three things. A status of "on" gives `isLive` true and any other value gives false. A failed follow response gives `isFollowing` false. A null user id means no channel client call and an unchanged `isFollowing`.